The analytics network wrapper, its event-logging listener and their tests are written against short, unclear okhttp type names: `e` for the callback, `w` for the response, `d` for the call, and single-letter members for code and headers. None of this matches the public OkHttp API. Nobody can read or maintain it, and it can't be compiled or tested against a normal OkHttp dependency. Please move the wrapper, the `OnEventsLogListener` interface and the affected tests onto the standard OkHttp types (`Callback`, `Call`, `Response`, `Headers`) and their public accessors. Behaviour stays unchanged: header merging, the success/failure logging and listener calls.

Today `KindAwareWrapper` implements an interface named `e` and takes responses typed `w`. It reads `response.f` for headers, `headers.size()`, `headers.d(index)` and `headers.f(index)` for names and values, and `response.d` for the status code. The tests build these objects by hand with `new w(101, new w.a(h))` and an empty anonymous `okhttp3.d`. `OnEventsLogListener.onEventsLoggedSuccessful` also takes a `w`. I want all of this on the real OkHttp API: `Callback`, `Call`, `Response`, `response.headers`, `headers.size`, `name(index)`, `value(index)` and `response.code`. The logic stays the same. It is still a case-insensitive `TreeMap` keyed by `lowercase(Locale.US)`, handed off through `ThreadExecutor.a`, and the 200..299 check still drives the log text.

The real `Response` has no simple public constructor, so the tests need a small helper that returns a `Response.Builder`. It sets a request, `HTTP_1_1`, an empty message and a given code. For the header test I use `Headers.of` with repeated `Set-Cookie`/`set-cookie` entries and check that they merge into one `set-cookie=[a, b]` key in arrival order, alongside `x-id=[1]`. For the `Call`, I take `new OkHttpClient().newCall(...)` on the helper's request instead of subclassing; the wrapper ignores it anyway. The listener now receives a `Response`, so the test records `r.code()` and expects `"failed", 204, 500` together with the three log lines.

The header test can also check the transport's resulting state, `OPEN` and `true` in `t.k` and `t.b`, once the open event fires. In `JTest`, the engine-io check that fed a hand-built `TreeMap` through `run(20, ...)` and asserted `OPEN`/`true` is dropped. Its got-list indices there shift from 3 and 4 to 1 and 2. Other implementers and callers of `OnEventsLogListener` probably need the same signature update and still need a look.